After the device is rotated while the guide is on screen, tapping the start button on the guide's last page no longer does anything. The user is stuck on the guide and cannot reach the app. The guide the system restores after a configuration change should still close when start is tapped, the same as it does on a fresh launch.

Right now onCreate in MainActivity returns early whenever savedInstanceState is non-null. The start click listener is attached only inside showGuide, on the GuideFragment it creates. On rotation, the fragment manager recreates the GuideFragment under android.R.id.content on its own. That new instance never gets a listener, because the listener is set through setStartListener rather than kept in fragment state. So btnStart has nothing to call. I don't want to show a second guide on restore, since that would stack fragments. Instead, on restore I look up the fragment at android.R.id.content. If it is a GuideFragment, I attach the same listener. If it isn't, for example because the guide was already dismissed, nothing should happen.

To keep one code path, I'll move the listener setup into a helper that takes the guide. Both showGuide and the restore branch will call it. The helper captures the specific instance it removes. The test should build the activity, recreate it, move the ViewPager to the start page, click btnStart, idle the main looper, and assert that the fragment list is empty.